In SPManager, several parameters and local variables have names that say nothing, like `i` for a boolean value and `t2` for the deserialized object. Rename them so each name says what the value is. Callers of the public methods must see no change in behavior.

In SPManager, `setBoolean(String key, boolean i)` passes `i` straight to `putBoolean` and commits. `getBooleanPrintSetting(String key, boolean i)` uses `i` as the default for `sp.getBoolean`. The deserialization helper reads from an ObjectInputStream into a local `t2` and returns it. A name like `i` suggests an integer index, and `t2` hints at a `t1` that doesn't exist. Both make the code harder to read than it needs to be. I'll rename them to `value`, `defValue` and `object`, which follows the SharedPreferences convention where the fallback is called `defValue`.

Parameter and local names are not part of a Java method's signature. Callers, overloads and the unchecked cast to T stay exactly as they are, so nothing else in the project needs to change. I'm keeping this to renames and not touching the exception handling or the `commit()` calls, so there's no behavioral risk. Existing tests for these setters, getters and the object round-trip should pass unchanged. No new test is needed.